In BaseActDia, a couple of names make the dialog code harder to read than it should be. The remaining-count local in the title setup is named with a romanized word, "shengyu", and the private ad-click handler is called onAdClicked2. That name says nothing about what the handler does and sounds like a second copy of the interface's onAdClicked. I want clear English names so readers can follow the ad-click flow, with no change in behaviour.

Two names in this dialog need fixing. In the title setup, for scenes other than "bigtishi" and "bigtili", a local called shengyu starts at 2. It takes data.remainCount when that is greater than zero, and it is then formatted into R.string.i6 with a size span. I will call it remaining. That is purely local, so nothing outside the method is affected.

The second name is onAdClicked2, the private handler for taps on the ad. It is called from the a and b callbacks of android.support.shadow.interfaces.f. It is also called from the onAdClicked override of the e interface, and from the click listener for any view whose id is not R.id.kr, which goes to onDownloadClicked instead. The "2" suffix is there mainly to dodge a clash with the interface method onAdClicked. That makes the call inside the e override read as if it recursed or were a duplicate. I will rename it onAdViewClicked, which avoids the clash and says what it responds to. I will not fold it into one of the interface methods, because it is shared across several listener types. Its body stays the same, including the early return when callbackEnabled is false.

The method is private, so only the call sites in this class need updating. I will check that there are four: the two in f, the one in e and the one in the listener. No test can observe these renames. It is enough that the build succeeds and that tapping the ad still runs the same path. One behaviour worth checking is the fallback count of 2 when remainCount is zero or negative.